The exchange messages screen leaks memory when its view is destroyed. This happens, for example, when the user navigates away while the fragment stays on the back stack. The message list's layout manager keeps holding onto the destroyed view hierarchy. It should release it cleanly so the old views can be garbage-collected.

NavTargetL sets up its exchange message list in onCreateView with a LinearLayoutManager, adds the segment tabs, and returns binding.root. It does not override onDestroyView. When the fragment goes onto the back stack, the view is destroyed but the fragment instance lives on. Whatever still references the RecyclerView and its layout manager, probably the binding kept on the fragment, keeps the old view tree reachable. A LayoutManager attached to a RecyclerView points back at it, so that chain holds on to the detached views and their context.

I'll override onDestroyView and null out the layout manager on the RecyclerView with id recyclerExchangeMessage before calling super. I look it up through view?.findViewById instead of through the binding, so a null view is tolerated safely and nothing assumes the binding is still valid. A test should navigate away and back, confirm that no leak is reported for the old RecyclerView, and check that the list still renders after the view is recreated.